The credit card query screen keeps two fields whose names say nothing about their purpose. One is a plain counter called `temp`, and the other holds the card number that the screen is locked to but is spelled `perison`. Anyone reading the unbilled-transactions code has to trace every use to learn that the counter decides when the "load more" footer gets attached. They also have to work out that the other field is the locked card number passed in through the intent. I want both renamed so they read correctly, with no change in how the screen behaves.

Two fields in this activity carry misleading names. `temp` is incremented each time the unbilled tab starts a fresh query: when the tab is first selected, when a different card is picked from the popup while on that tab, and in the tab-button click handler. Each of those call sites resets `list` and `viewFlag` and then calls `requstNotOutQuery`. Later, when the adapter is set up, `temp == 1` is the condition for adding `moreView` as a footer to `lv_not_out`, so the footer is attached on the first unbilled query. `perison` is filled from the intent extra "number". It is then compared against each entry of `accountList` to choose `accountNum`.

I'm renaming `temp` to `notOutQueryCount` and `perison` to `lockedCardNum`. The existing comment above `perison` already calls it the locked credit card number, so that name fits its meaning. The counter name says what it counts, which makes the `== 1` footer check readable without tracing it back. I considered turning the counter into a boolean such as "footer added". That would change the semantics if the count is used anywhere else, and I want a pure rename that behaves identically. Restructuring the footer logic can be a separate piece of work.

Nothing else should move. The comparison stays `== 1`. All increments stay where they are. The matching loop over `accountList`, with its empty-string and last-match behaviour, is kept exactly as it is, and only the variable it reads changes. Both fields are private, so no class outside this file can reference them. I still need to search the file for every use so none is missed, including any spots beyond the ones I already know about. The intent extra key "number" must stay unchanged, because callers elsewhere set it. `requstNotOutQuery` keeps its spelling for now, since renaming a method is a wider change.

Since behaviour is meant to be unchanged, a test should pin down the two things these fields drive. First, when the activity is started with a "number" extra matching one of the cards, that card becomes `accountNum` and is queried. Second, the more-data footer is attached to `lv_not_out` once on the first unbilled query and not again when the user switches cards or returns to the tab.